Alignment locals in this code are typed as the generic `AlignmentSpec` type, even though the row measure policies take a vertical alignment. The types used should match what the layout calls take, so the code reads clearly and type-checks against Compose's alignment API.

In the `active2` branch of `LazyItemContent7`, the local `verticalAlignment` is declared as `AlignmentSpec` and set from `SpecCatalog.HorizontalCenterAlign`. It is then passed to `RowLayouts.measurePolicy` as the row's vertical alignment, next to an arrangement built with `SpecCatalog.VerticalCenterAlign`. The loose `AlignmentSpec` type hides which axis the value is meant for. I will type the local as `Alignment.Vertical` and import `androidx.compose.ui.Alignment`. I will not try to fix the confusing catalog names, because other sites read `HorizontalCenterAlign` the same way.

Similar locals in other files move to `Alignment.Vertical`, `Alignment.Horizontal` or `Alignment` at the same time. Any other `AlignmentSpec` use still needs a look. The check is mainly that the code compiles: `HorizontalCenterAlign` must be assignable to `Alignment.Vertical`, and `measurePolicy` must accept it. The row layout should behave exactly as before.